The splash screen's crash handler writes the crash log and then stops there. Any handler that was installed before it never sees the exception, so the normal crash handling and reporting is lost. Crashes should still be logged and then passed on as before. Separately, the download thread the splash screen starts is never shut down.

In onCreate, SplashActivity replaces the default uncaught exception handler with a lambda that only calls CrashReporter.writeCrashLog. Whatever handler was there before is dropped, so after an uncaught exception the platform's usual crash path never runs. I want to read the current default handler before installing ours and pass it into handleUncaughtException. That method writes the log first, then forwards the same thread and throwable, so the log exists before the process is torn down. If there was no previous handler, it only logs. The other option is to stay with logging alone and kill the process ourselves, but that would bypass whatever the earlier handler does.

The test installs a recording handler, builds the activity and fires an exception through the new default. It checks that the same throwable reaches the recorder and that crash.log in the files directory contains the message. It restores the original handler afterwards. The "DownloadThread" HandlerThread is started and never quit, so its looper thread lingers. quitSafely lets queued work finish and then ends the thread. I still need to check that nothing posts to that thread later.